Right now every request that ends is reported, including requests to URLs that are configured as not traced. Those requests should not show up in the reported request data. Only requests that were actually traced should be reported, or ones that exceeded the maximum trace time.

In the finally block of the servlet advice, I read the initial request URL, switch off `shouldTrace` on the container, and then call `handleRequestEnded` without any condition. After that I record the aspect statistic and call `resetContext`. The unconditional call is why requests matching the notTracedURLs still get reported. The request does have to end there whether it was traced or not, because the context cleanup must always run. Reporting is the only step that should depend on whether the request was traced.

I therefore guard only the `handleRequestEnded` call, using the local `shouldTrace` or `maxTraceTimeExceeded`, and leave the cleanup ordering alone. I use the locals because the container flag has just been set to false. The `maxTraceTimeExceeded` term keeps reporting for requests that ran past the limit. I still need to check that this matches how those locals are set earlier.

A test should cover three cases. A not-traced URL gives no report but the context is still reset. A traced URL is reported. A request that exceeds the maximum trace time is reported.